Between 23:00 and midnight the taste-ad screen behaves as if no rule covers that hour. The evening slot has closed, but the screen does not show the wait for the first slot the next morning. The countdown to the 6:00 opening would target a time already passed today, and the hint text and the fail toast do not match the overnight case. That last hour should behave like the early-morning hours, with a correct countdown to tomorrow's 6:00 slot.

Right now the slot logic in TasteAdActivity checks `hour >= 21 && hour < 23` for the fifth slot and `hour < 6` for the overnight wait. Hour 23 matches neither. In the state setup it skips the 21–23 branch and the `hour < 6` branch, fails `hour < 11`, and goes on to a later check, probably not the intended one. The same gap exists in the toast logic where `total` is reset and in `updateHintText`. Those pick their message from the hour, so at 23 they never show the overnight message. The countdown helper also has a problem. It sets the target Calendar to the given hour today with minute and second at zero. So asking for 6 at 23:xx gives a moment in the past, a negative diff, and a wrong formatted time.

I want hour 23 to count as overnight everywhere: the condition becomes `hour < 6 || hour >= 23` in the state setup, the toast, and `updateHintText`. In the countdown, if the target is before now, I move it forward one day. That is simpler than passing a "tomorrow" flag or using hour 30, and it stays correct for every caller. Before 6:00 the target is still ahead today and nothing changes. Tests should fix the clock at 23:30 and check the first-slot state is false, the countdown is about six and a half hours, and the hint uses the overnight message. Tests at 05:59 and 22:59 should show the old behavior is kept.